When the server runs in audit mode, a brand-new account that signs up through SMS login should be sent from the login screen to ID-card certification. Right now every successful SMS login lands on the main screen, whether the account is new or not, so new users skip certification. Existing accounts should still go straight to the main screen. This matters because audit mode is how the app meets review requirements, and letting new sign-ups through without certification undermines that. The behaviour should also be covered by an end-to-end login test.

Today signIn in the base presenter saves the tokens and user id and calls refreshClientForRegister. When that succeeds it always emits true, which the login screen probably takes as "go to the main screen". The LoginEntity it works with already carries isNewUser, but nothing reads it there. Meanwhile the code login presenter's view has an updateInfoForRegister step, which is probably what routes a new account onward to ID certification in audit mode. The need is for signIn to hand new accounts to that step instead of reporting a plain success.

I would rather not put the routing logic into the shared signIn. Instead I'll give the base presenter an onRegister hook that returns false by default. signIn emits true only when the account is not new or the hook declines it. LoginCodePresenter overrides the hook to call view.get()?.updateInfoForRegister(0) and returns whether a view was there to take it. So if the view is gone, the old success path still runs rather than leaving the login hanging. Other presenters keep their current behaviour because they don't override the hook. The emitter still completes in both cases.

For the test, I want one helper that goes from app launch through SMS login and returns the class of whichever screen the login activity starts. To run startToLogin a second time in the same test, the splash privacy confirm button has to be optional, because it may not appear once already agreed. The test turns on auditMode and checks that a fresh number ends up at IDcardAuthenticationActivity. It then clears the token and checks that a second number ends up at MainActivity. That second number is probably one the fake server already knows as an existing account, which is worth confirming. Together the two checks pin down both branches of the new condition.